The contact screen's message handler switches on bare numbers such as 536870913 and 536870915. These can only be read through their comments, and nothing ties them to the senders. The cases should refer to the same named message types that the logic layer sends, so the pairing is clear and stays consistent.

ContactFragment's handleStateMessage reacts to two state messages. One is 536870913, which marks the contact list as loaded. It then reruns onSearchContact while searching and otherwise calls setContactList. The other is 536870915, which marks the letter index as ready and copies letterMap from mContactLogic. ContactLogic posts these same literals after sorting and after rebuilding letterMap. Only the Chinese comments say what the numbers mean, so a typo or renumbering on either side would break the pairing without any error. I am moving every sender and receiver onto the shared LogicMessageType constants in the same pass: ContactLogic, the call-state listener in ClientApplication, VKMemFragment, and the phone tests.

The cases must be compile-time constants for the switch to accept them, so the constants have to be static final ints. Their values must still match the old literals, LOAD_SUCCESS for 536870913 and LOAD_LETTERMAP for 536870915, because other code may still use raw numbers. The behaviour of the fragment does not change. A test that waits for LOAD_LETTERMAP after loadContact shows that the named values still line up end to end.